The component calls in the home, login, crypto and test code go through an unreadable `b_2` builder whose methods are `a`, `b` and `c`. It is hard to tell what routing to "main" action "102" or "publish" actually does. These callers should use the CC component library's named API directly, with no change in behaviour.

Right now `DialogButtonListener.onOk` gets a builder from `b_2.c("main")` and then calls `a(fragment.activity())` and `b("102")`. It ends with `a().c()`. From the call shape and the other call sites, that chain is probably obtain builder, set context, set action name, then build and call. Nothing in the names says so. I want these callers to use `CC.obtainBuilder`, `setContext`, `setActionName`, `build()` and `call()` from `com.billy.cc.core.component`. I could add a local helper that wraps the chain. That would just add another name to learn, so I call CC directly.

The same pattern also appears in `MainRouteClickListener`, the logout and settings listeners, both account callbacks, `HomeFragment.publish` and `LoginDialogClickListener`. I update all of them together, and `LoginDialogClickListener`'s doc comment should name CC. The tests use a result type `e_2` that becomes `CCResult`, and its `b(key)` read becomes `getDataItem`. The component names, the "102" action and the context each call receives stay the same. The Robolectric tests should keep pinning that a logout clears the login flag and restarts `MainUIA`, and that OA title lookups and the undefined-action toast still behave as before.